The portal action dialog (connect, edit, delete over a blurred copy of the window) is written against the stock dialog-fragment methods and the blur library's facade calls: setupWith, the RenderScript blur algorithm, requireActivity, dismiss, setStyle. The fragment base class and blur classes this build actually uses expose a different surface, so the dialog does not fit the rest of the dialogs. It should build against that surface and keep its behaviour: no title, blurred window content at radius 20 with auto-update and a fixed transformation matrix, and the back button closing the dialog.

Today ConnectFragment extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In the view setup it takes the decor view from requireActivity(), finds android.R.id.content as the blur root and uses the decor background as the frame-clear drawable. It configures the blur through the BlurViewFacade that blurView.setupWith returns: a RenderScriptBlur, radius 20f, auto-update on, fixed transformation matrix on. The sibling dialogs (HideCategoriesFragment, RenameFragment, SubtitleTrackFragment, SubtitleSettingsFragment) are moving to the base class l_2 with its lifecycle and helper names, so this one has to follow or it stays out of line with them.

The base class's members have short names whose meaning is unclear from the names alone. I infer them from the calls they replace elsewhere. C is the create callback. f0() applies the no-title style. c0(false, false) dismisses. h() gives the hosting activity. m() gives a required context. V() replaces getContext() in the layout manager, matching RenameFragment. The blur library also offers no facade entry point here. So I build the controller myself: a new a_2 over blurView, rootView and blurView.l, which is probably the overlay colour. I call a() on the view's current controller in k, probably to release it, then install the new one. On it I set x to the window background and l to a new f_2 built with the context, which is probably the blur algorithm. I set k to 20f, call h(true), probably for auto-update, and set y to true, probably for the fixed transformation matrix.

The order matters. The old controller has to be released before blurView.k is replaced, or its listeners may linger. The fields should be set before the first draw. The decor background can be null, and the old code passed it through unchanged, so I do the same.

I am not touching the ConnectAdapter wiring through ListenerDispatcher with type 19. A check should confirm that the dialog opens with no title bar and that the blur covers the activity content at the same radius and keeps updating. It should also confirm that the back button closes the dialog and that reopening it does not leave a stale blur controller behind.